The shared fragment base class in the model.base package is named a_2. The name says nothing about what the class does, which makes HomeFragment and the other screen fragments hard to read and navigate. It should get a clear, descriptive name, and every fragment should keep working as it does now.

HomeFragment extends a_2 from com.norvavel.archcollege.model.base. That abstract class extends Fragment. Per its comment, subclasses return their content View from onCreateView, and it then calls initView with that view, followed by initData. Many fragments extend it: Category, Find, Mine, the travel and teacher fragments, and the course fragments. The test's Page class extends it too. The name a_2 hides that role. HomeFragment also implements XRecyclerView.a_2, which is a different, unrelated type, so the shared name adds confusion.

I'll rename the class to BaseFragment in the same package and change only its declaration, not its behaviour. Keeping a_2 as a deprecated alias would leave two names for one base class, so I'll do a clean rename. That means updating the import and extends clause in every subclass, including Page in BaseActivityTest, and other subclasses beyond these probably need it too. I'll leave XRecyclerView.a_2 alone; it's a separate type. The existing test, which records the initView-then-initData order, should still pass unchanged against BaseFragment.